The photo-source dialog (camera or gallery) reports the user's choice to its host screen's handler as a bare message number. Hosts match those numbers by hand, and not consistently: the dialog sends 74 and 75, some hosts test 74 and 75, and the offline payment screen tests 0x4A and 0x4B. Nothing ties the two sides together, so a change on one side could silently break camera or gallery selection elsewhere. The dialog and every host should use the same named message codes, and their behaviour should stay exactly as it is.

B2B_Enquiry_Photo_Dialog calls mHandler.sendEmptyMessage(74) for the camera button and 75 for the gallery button. Each host repeats those numbers in its own handler. SubOem_Input and P_Center_Comment switch on case 74 and case 75. ZhushouContent checks msg.what == 74. PayOffline writes the same values in hex, as case 0x4A and case 0x4B, and its comments also refer to them by those hex literals. The values agree, but only by convention, and the mixed notation makes it hard to see that all these places belong to the same protocol.

I plan to give both codes names in the shared Constants class, grouped under this enquiry-photo feature, and use those names in the dialog and in every handler. Switch case labels need compile-time constants, so the names have to be static final ints. I want to keep the numeric values at 74 and 75 rather than renumber them. Handlers like PayOffline and P_Center_Comment also switch on other message codes, for example the one that leads to paySuccess, and keeping the old values avoids creating any new collision. I should still check that no other what-value in those handlers equals 74 or 75. The PayOffline comments that cite 0x4A and 0x4B also need to refer to the new names, and the same goes for the SubOem_Input comments that cite 74 and 75.

Any other users of the dialog in the project probably need the same treatment, so I'll search for remaining literal 74 and 75 message checks. Testing should confirm that in each host the camera button still reaches the capture branch and the gallery button still reaches the picker branch. It should also confirm that the dialog is still dismissed as before, including in ZhushouContent, which dismisses it on every message and acts only on the camera code.